In the collections screen, long-pressing a collection row or a note row in a collection's note list should open only that row's menu. The long press should not also behave like a tap and start another screen. Separately, switching the collection note list between its list and grid display re-queries the notes but probably leaves the earlier cursor open. The switch should release the earlier query and still show the collection's notes. Both need tests that reproduce them the way a user would.

The existing collection tests fire item listeners directly. A `longPress` helper that calls `onItemLongClick` cannot show whether a tap also fires afterwards, because that depends on the listener's return value. In `NoteBookFragment` the long-click path shows a `ListDialog` and then returns true, instead of falling through to `return false`. Falling through to `return false` would make the release count as a click too. The collection fragment and `CollectionListActivity` probably have the same pattern, which still needs a look. To catch it I drive the list with real touches. The `hold` helper in `Rows` sends ACTION_DOWN, idles the main looper past twice the long-press timeout, then sends ACTION_UP. After that I check that the dialog title is right and that `getNextStartedActivity()` is null.

For the note list I need a collection that actually contains a note. A small `noteList()` helper inserts a relation between the first collection's id and note "n1" through `INSERT_NOTE_COLLECTION_RELATION_URI`. It then taps collection row 0 and builds the started `CollectionListActivity` from that intent. In that activity, holding row 0 of `lv_noteinfo` should show the dialog titled with `R.string.tips` and start nothing. The collection row itself should show "读书".

For the reload, I take the cursor behind the `CursorAdapter` of `lv_noteinfo`, then click the `action_show_type` menu item. The old cursor must be closed, and the `gv_noteinfo` adapter must hold exactly the one inserted note. That way closing the old cursor cannot hide a broken re-query. In the activity itself, I think the cleanest fix is to swap in the new cursor and close the old one, not to lean on managed cursors. I also have to make sure nothing still reads the closed cursor after the swap.